After tapping the ad image on the splash overlay, the countdown keeps running in the background. About three seconds after the ad loads, the overlay's timed close still fires and reports a jump event, even though the user has already clicked through to the action target and the overlay is gone. Tapping the image should stop the pending countdown, so a click-through is counted only as a click and produces no extra jump event. The timed close and the skip behaviour should stay as they are.

Today `onSuccess` builds a local `Handler` and posts several delayed runnables on it. They step the skip label down to "跳过 0" at 2000 ms, and at 3000 ms they hide the overlay and report a jump event. The image's click listener opens the action with `IntentRouter.commonJump`, reports `EVENT_AD_CLICK` with the action string, and calls `hide()`. The posted runnables are never cancelled, so after a click the 3000 ms runnable still reports a jump. `hide()` tolerates a container that is already removed, so nothing crashes, but the stats are wrong. The click listener has no way to reach the handler because it is a local inside `onSuccess`.

I'm moving the handler to a field so the click listener can call `removeCallbacksAndMessages(null)` before doing its work. That clears every pending countdown step at once, with no need to keep a reference to each runnable. The field is initialised when the view is constructed, not inside `onSuccess`. The constructing thread isn't guaranteed to have a looper, so I bind the handler explicitly to `Looper.getMainLooper()`. That matches where `onSuccess` runs, from `onPostExecute`, and where the label updates have to happen. I'm leaving the skip path alone. According to the comment, the timed report is what stands as the skip's event, and cancelling it there would drop that report. I'm updating the comments to describe both taps accurately.

A test should check three cases. Tapping the image before 3000 ms leaves exactly one click event, no jump event, and no later label updates. With no tap, the overlay still closes at 3000 ms and reports the jump. Tapping skip still ends with the same single jump report.